When the last point of interest is deleted and the user returns to the points list, the reload comes back empty but the list keeps showing the old rows. An empty result should clear the list, so it shows what the server actually holds.

On reload, PoiListActivity converts the "point_of_interests" array to a PointOfInterest[] and builds a new PoiAdapter only when the array is non-null and has length greater than zero. An empty array therefore leaves the previous adapter in place, and stale rows stay on screen. I want to relax the condition to a null check only. A null result still keeps the last successful load, and an empty array builds an empty adapter. Rebuilding the adapter fits the existing pattern of a fresh adapter per load, so I don't mutate the old one's data.

The catch is that PoiAdapter.getViewTypeCount returns getCount(), which is zero for an empty list, and a ListView needs at least one view type. So PoiAdapter needs Math.max(1, getCount()). ServiceListAdapter and FollowAdapter use the same pattern and should get the same guard. A test should answer the reload with an empty point_of_interests array after pause/resume and assert that the list count is 0.